The registration form's minimum length check on the phone number counts leading and trailing spaces, so an entry like "1234567 " passes as eight characters even though it holds only seven. The check should ignore surrounding whitespace, so that padding cannot satisfy the minimum.

In RegisterDialog, the phone check first uses the trimmed text of etPhoneNumber to decide whether anything was entered. The length comparison against 8, however, uses the untrimmed text. Whitespace therefore counts toward the minimum. The comment above the check spells this out: "1234567 " has length 8 and passes. When the check fails it sets result to false and shows the msg_phone_no_minimum_8_digit toast. That message implies digits are being counted, so letting padding through is inconsistent with it.

The smallest fix is to trim the text before taking its length, matching the emptiness check next to it. I also update the comment so the example reads as failing at length 7. Spaces inside the number still count, and this fix does not check for digits only. Whether the stored value gets trimmed elsewhere still needs a look. Tests should pin down three cases. "1234567 " now fails with the toast. An 8-digit number with surrounding spaces passes. A whitespace-only entry still skips the check entirely.